Two local variable names in BrowserSortRetirement are unclear. In the post-chunking check that re-hashes a file, the read buffer is called buffer2. In the step that takes the directory's LOCK file, the lock is called lineageLock. Neither name says what the variable does. Give them plain names so the code reads more easily. Behavior must not change.

The check block re-reads the file with a fresh SHA-256 digest. It zeroes its buffer, then compares that digest, and the file's length, against the values recorded while chunking. The buffer is named buffer2, which probably just sets it apart from an earlier buffer in the same method. The name says nothing about its job. I'll call it checkBuffer to match the check digest it feeds. That is clearer than a numeric suffix, and it cannot clash with names in the enclosing scope. In the directory step, the try-with-resources lock from channel.tryLock() is named lineageLock. Nothing there relates to lineage; it only guards the snapshot call. A plain lock says what it is.

Both renames stay inside their own blocks. Every use of each variable sits next to its declaration, so nothing elsewhere needs to change. Buffer size, the read loop, the zero-fill, the digest-and-length comparison and the null-lock rejection all stay exactly as they are. Existing tests for rejecting a file changed mid-chunk and a directory that is already locked should still pass, and no new test is needed.